The serializers and UI code check non-null parameters and compare values against defaults through a helper named KeyCheck, but it lives in several packages at once (checks, intrinsics, app.util), and one caller even uses a differently named method. In MilkCollectionSerializer, serialize relies on it both to reject a null value and to decide whether collectionId, status and personType differ from their defaults. These checks should go through the one standard Kotlin runtime facility the rest of the code expects, so every module behaves the same and the duplicate helpers can be retired.

Right now serialize in MilkCollectionSerializer casts the incoming Object to MilkCollection. That cast lets null through, so the first real guard is KeyCheck.checkNotNullParameter on "value". After that, three string fields are written only if shouldEncodeElementDefault is true or KeyCheck.areEqual says the field differs from its literal default: collectionId against "", status against "PENDING", and personType against "Customer". The trouble is not the logic but where it lives. The same helper name shows up as checks.KeyCheck here, as intrinsics.KeyCheck in PullRefreshLayout and DateSwipeContent, and as app.util.KeyCheck in Milk, where the null guard is called checkParameter instead. Nothing guarantees these copies agree on null handling or on which exception they throw.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is what Kotlin-generated code calls anyway, and its areEqual handles a null on either side. I'm not adding a shared wrapper of our own, because that would just be a fourth KeyCheck. The parameter-name strings and the default literals stay exactly as they are. Only the call target and the import change; checks.KeyCheck is dropped here. The other serializers, CustomerSerializer among them, get the same treatment, along with Milk and the two Compose callbacks. Milk's checkParameter becomes checkNotNullParameter. Once everything is moved, the KeyCheck classes probably have no users left, but I still need to search for callers before deleting them.

A test should pin down three things. First, calling serialize with null still throws from the parameter check and names "value". Second, when shouldEncodeElementDefault is false, a collection whose collectionId, status and personType equal "", "PENDING" and "Customer" leaves out elements 0, 9 and 11. Third, non-default values for those fields are written. Cases where a field is null are worth one assertion too, since areEqual then has to compare null to the literal without throwing.